The recorder silently drops audio whenever a read returns a byte count that is not a power of two. For example, a 320-byte read never reaches the listener or the encoder. Every successful read should be delivered, so recordings with buffer sizes like 1600 bytes work.

The read loop calls androidRecorder.read into pcmBuffer and only forwards the data when recordListener is set, readSize is positive, and readSize is a power of two. The power-of-two part is the bitwise test on readSize and readSize - 1. A period size that produces a read such as 320 or 1600 bytes therefore never calls onPeriodRecorded and never feeds pcmSource.receive. The audio is lost with no error. Nothing about AudioBuffer or the encoder path obviously needs power-of-two lengths, so I'm removing that condition and keeping the positive-size and null-listener guards. Negative error codes and zero-length reads are still skipped.

The encoder's own framing for odd sizes probably still needs a check. The recorder test should start with a non-power-of-two period, for example initialize(listener, 100). It should then assert that the first recorded size is 1600, and that each of five encoded periods has a consistent length and the expected header byte.